The verbose log lines written when the BLE scale reports a status code start with a raw number instead of the "settings status" label. A line that should read as the label plus "low voltage" or "set user success" reads as an integer followed by the message. This makes logcat output hard to read and confusing when diagnosing scale behaviour such as timeouts, low power, unit or user setting results, and body analysis progress or failure. Every status case should log the human-readable label text followed by the status description. The toasts and which codes are handled should not change.

In BleHandler, the status switch logs each handled code with Log.v(TAG, R.string.settings_status + context.getString(...)). R.string.settings_status is an int resource ID, not text. Java's string concatenation turns it into its decimal form, so the log message starts with a long number such as 2131…, glued to the localized status text. The description half is already resolved through context.getString, so only the prefix is wrong. It compiles without complaint because int + String is valid Java. That is probably how it got into every case.

The fix is to resolve the label the same way the description is resolved, with context.getString(R.string.settings_status), in each case: time out (4), normal (0), low power (1), low voltage (2), set user success (10) and failed (11), set unit failed (7) and success (6), error (3), and the body analysis cases 20 and 21. I could instead use context.getString with a format string, or pull the label into a local before the switch to avoid eleven lookups. But the settings_status resource probably has no placeholder, and changing it would touch other files. Calling getString per log line costs nothing that matters here. Keeping the existing shape makes the change mechanical and easy to review. Plain concatenation keeps whatever spacing or punctuation the resource already has. If the label has no trailing separator, the output will run the label straight into the text. I should check the strings resource, but that is separate from fixing the number.

Nothing else in the switch changes. The Toasts for low power, low voltage, set user failed and error already use getString correctly. The hard-coded English toast messages for codes 20 and 21 stay as they are. The default branch still ignores unlisted codes. The context used here is the same one already passed to getString in each line, so no new dependency is needed. I should grep the rest of the project for other "R.string.x +" or "+ R.string.x" patterns, since the same mistake may exist elsewhere. That search belongs in a separate look, not this change.

For verification, a test (Robolectric or an instrumented one) could feed each handled status code through the callback. It should assert that the logged message starts with the resolved settings_status string and ends with the matching description, and that it holds no bare run of digits from a resource ID. Checking one case with a toast and one without covers both shapes. Reading logcat on a device while connecting to the scale also confirms it.